The guide screen's helper methods have names that have nothing to do with what they do: the method that builds the guide pages is named after a heartbeat, the one that sets up the page-indicator dots is named after face detection, and the start-button handler is named after step counting. Anyone reading or maintaining the onboarding flow is misled about what each piece does. The methods should carry names that describe their real jobs, with no change in behaviour.

In GuideActivity, after onCreate builds the BannerPagerAdapter, it calls initHeartBeat. That method finds the indicator LinearLayout, inflates the guide page views, and wires the startBtn click to onStepsSet. It then sets the adapter and page-change listener on the ViewPager and calls onFaceFound. onFaceFound fills the indicators array from the children of the indicator layout. onStepsSet writes the guide version via AppPreferences.setSeed2("7") and then decides between the main screen and login based on two stored values. The names are unclear, and they read like listener callbacks from unrelated features. That makes the code hard to follow.

I plan to rename the three methods to initGuidePages, initIndicators and enterMainOrLogin. This is a pure rename. I am not splitting or restructuring the methods, because the bodies are coherent as they stand. The comment in onClick that refers to the dot index set in onFaceFound also needs updating so it names initIndicators.

initHeartBeat is protected, so a subclass could override or call it. I need to search the project for any other reference or override before I drop the old name. onFaceFound and onStepsSet are private, so only this class uses them. There is no behaviour to pin down with a new test. A manual check should still pass: the guide pages appear, the dots update on swipe and on tap, and the start button records the version and routes to main or login as before.